On the feedback chat page, sending two messages one right after the other can fail. If the first message's request is slow to leave the device, for example on a busy phone, and the second is answered first, the first can fail with "Connection has been shut down". The user then sees a failed-message marker and their feedback is not delivered. Both messages should always be sent and neither should show as failed, however their requests happen to overlap. The existing feedback test should also guard this case so it does not come back.

FeedbackMsgActivity builds its sender in initRequests as a plain AsyncHttpClient with a 15000 ms timeout and the device user agent. Every request goes through that one client. As far as I can tell, that also means one HttpContext shared across all of them. The Apache HttpClient stack stores per-execution state in that context, including the connection the request is using. When two sends run at once, one request can read the other's connection from the shared context after the other has already released it. That explains the "Connection has been shut down" error.

My fix is to give every request its own context layered over the client's. I override the protected newAsyncHttpRequest in an anonymous AsyncHttpClient subclass and pass super a new BasicHttpContext(httpContext) in place of the shared one. Because BasicHttpContext with a parent still falls back to the parent for lookups, shared attributes such as the cookie store probably stay visible, while per-request writes stay local. I prefer this to serializing sends, which would slow the chat down and only hide the race. I also prefer it to creating a new AsyncHttpClient for each send, which would throw away the timeout, user agent and any other setup done here. A short comment on the override explains why it exists. It needs new imports: Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The hard part is making the test reproduce the overlap every time. Two taps in a row won't do it alone. In FeedbackTest, after the existing single-message check, I pull the activity's httpClient out with ReflectUtils and get its DefaultHttpClient. On that I add a request interceptor at position 0. On the first feedback-send request only, guarded by an AtomicBoolean, it waits until the server has recorded another send and then sleeps 500 ms. That holds the first request up until the second has been answered, which is the bad interleaving. The test then types "画面也花屏" and taps send, types "声音没有了" and taps send. It polls while idling the main Looper so callbacks get delivered, and settles the server for up to 5000 ms.

For the helpers: sends() counts the server's requests whose path ends in feedback-send.html. waitFor polls a BooleanSupplier with a 10000 ms cap, so a regression fails on the assertions instead of hanging the test. sleep restores the interrupt flag if interrupted.

The test pins down two things. Exactly two more sends must reach the server. And no iv_fail marker may be shown in the list, checked with assertNull on AppScreens.shown.